DelayOperator is written against types and methods with unclear names (ocn, roi, h, a), unlike the neighbouring operators. It should use the same named scheduler, serializing-observer and subscribe API, so it reads clearly, fits with DelayOperator2, and its delay behaviour can be tested.

Today subscribeActual wraps the observer in a roi, asks the ocn scheduler for a worker through a(), and hands a fresh DelayObserver to source.h. Going by how they are used, these are probably the serializing wrapper, worker creation and subscribe, but the names say nothing. DelayOperator2 already does the same work with readable calls. So I type the scheduler field and constructor parameter as Scheduler and call createWorker(). I wrap the observer in SerializedObserver and call source.subscribe. I keep lxb as the source type for now, since I don't know what it maps to. The delay, unit and scheduler stay fixed at construction, and each subscription still gets its own DelayObserver.

BaseOperation and DelayOperator2 have to move to Scheduler too, and the serializing observer has to exist under that name. A test should pin down the delay behaviour. On a NewThreadScheduler with a 100 ms delay, items 1, 2, 3 should arrive in order, no sooner than the delay, and then completion follows. DelayObserver passes onError on with zero delay, so that path is not timed.